This intro screen file imports CameraUpdate and Modifier from local packages (camera, ui) instead of the real library types. This clashes with call sites and helpers that expect the Google Maps and Compose types. Point both at the real libraries, and drop the insetsPadding import if nothing uses it.

Right now the file takes CameraUpdate from camera and Modifier from ui. It also pulls in CameraPosition and LatLng from com.google.android.gms.maps.model, so the maps types come from two different places. Several other files are moving to androidx.compose.ui.Modifier and com.google.android.gms.maps.CameraUpdate at the same time. If this one stays on the local aliases, values passed between these files will have mismatched types, or the code will stop compiling once the aliases go away. The fix is to switch these two imports to the real packages rather than add adapters or keep the aliases alive.

The insetsPadding import from layout looks unused, so I'll remove it. I still need to check the body to confirm nothing calls it. The other layout imports stay as they are. CameraUpdateFactoryDelegate in maps still needs a look to make sure it returns the Google CameraUpdate type. A compile of the module is the real test here. I should also check that the intro screen still renders with the same padding.